When the start ad is still loading after the countdown's fifth tick, the start screen gives up waiting and goes to the main screen, but it can launch MainActivity twice. It should launch it exactly once. The screen must also build against the renamed countdown callbacks and ad request.

The countdown listener in StartActivity takes a progress callback with the emitted count. When adLoading is true and the count reaches 5 or more, it calls countDown.reset(), starts MainActivity and finishes. The stop callback also starts MainActivity and finishes. If reset ends in that stop callback, which is probably how it behaves, this path opens the main screen twice. The countdown's callbacks are now onTick and onReset, and the request is now getAd rather than getStartAd, so this class has to follow those names anyway.

I'll keep navigation in one place. onTick will only reset the countdown. onReset stays the single spot that starts MainActivity and finishes. I still need to confirm that reset always delivers onReset, including when it is called from inside a tick. Otherwise a slow ad would leave the user stuck on the start screen. A Robolectric test should launch, keep the ad loading until the fifth tick, and then assert that exactly one MainActivity intent was started and that StartActivity is finishing.